AddEntryFunction adds a cardId-to-count entry to a map, but it is written against the project's own Callback, ValuePair and ListBuilder helpers. Callers that work with standard Kotlin function and map types can't use it directly. It should take part in the standard Kotlin types, and its behaviour should stay the same.

Today AddEntryFunction implements the project's Callback interface. Its invoke casts the argument to a Map, boxes cardId into a Long and count into an Integer, wraps them in a ValuePair, and returns ListBuilder.plus(map, pair). The helper name suggests list building, but it is used to add a map entry, which is unclear. It also ties the class to in-house types that Kotlin callers probably don't expect when they pass a function object around.

I'll switch the class to implement kotlin.jvm.functions.Function1, build a kotlin.Pair, and call MapsKt.plus. That is the standard Kotlin map-plus-pair and returns a new map with the entry added or replaced. I'll keep the boxing and the cast as they are and update the doc comment to name MapsKt.plus. Callers that hold the object as a Callback still need a look. A test should check that an existing key gets its count replaced, that a new key is appended, and that the input map is left unchanged.